The panel translates between the pixel attributes control's selected pixel type and DataProcessor's data types in two directions: reading the type out and setting it from a data type. Both directions rely on bare integers 0 through 7, which only make sense if you know the order of entries in the pixel type control. This makes the mapping hard to check and easy to break if that order ever changes. Both conversions should refer to the pixel attributes panel's own named pixel types, with the mapping itself left exactly as it is today.

Today the getter switches on m_PixelControl.getPixelType() with case labels 0 to 7. It maps 0 to UBYTE, 1 to SBYTE, 2 to USHORT, 3 to SSHORT, 4 to ULONG, 5 to SLONG, 6 to FLOAT and 7 to DOUBLE. Anything else falls through to DATATYPE_UNKNOWN. The setter goes the other way: it switches on the DataProcessor constant and calls setPixelType with the matching bare integer. The DataProcessor side already uses named constants, but the pixel control side does not. A reader has to infer from the pairing that 3 means signed 16-bit. Nothing ties these numbers to whatever the panel actually uses internally.

PixelAttributesPanel appears to already expose named identifiers for its pixel types, ranging from 8-bit unsigned through double. The right fix is to use those on both sides of the mapping rather than define a local set of constants in this class. A second copy would drift exactly the way the literals can. A lookup table or array indexed by pixel type would also remove the switch, but it would still depend on the positional meaning of the index. It would also change how unrecognised values fall back to DATATYPE_UNKNOWN. Keeping the switches and only replacing the literals leaves behaviour identical and keeps the code easy to review.

The main thing I need to confirm is that each panel constant has the value its literal had. The getter depends on it: 8-bit unsigned must be 0, signed must be 1, and so on up to double at 7. If any of them differ, the visible selection would silently map to the wrong data type. The constants must also be compile-time constants, meaning static final ints with constant initialisers. Otherwise they cannot appear as case labels and the getter will not compile. They also need distinct values, or the switch will reject duplicate labels.

The rest of the logic stays as it is. The default of DATATYPE_UNKNOWN for an unmatched pixel type remains. In the setter, a data type outside the eight listed cases still leaves the control untouched. No other file needs to change as long as the panel's constants are accessible from here. Other places that call setPixelType or getPixelType with raw numbers probably deserve the same treatment, but that is a separate cleanup I should look for rather than assume.

A test should pin the mapping in both directions. For each of the eight DataProcessor types, setting the data type and reading it back should return the same type. Each panel pixel constant passed through the getter should yield the expected DataProcessor type. An out-of-range pixel type should still produce DATATYPE_UNKNOWN. Together these would catch a reordering of the panel's constants as well as any mistyped case.